In the agenda search results fragment, the LiveData observers are tied to the hosting activity instead of the fragment. When the fragment's view is torn down and recreated, old observers stay alive, pile up, and keep touching a dead view. Observers should end with the fragment's view.

Right now initObserver registers both observers, the one on getAgendaListLiveData and the one on getLoadingLiveData, with getActivity() as the lifecycle owner, and the comment says so on purpose. The activity outlives the fragment's view. So each time the view is destroyed and rebuilt, for example on a back-stack return or a tab switch, a new pair of observers is added while the old ones stay active. They fire again and reach into views and adapters that no longer exist. That means duplicate updates and leaked references. I need the owner to be getViewLifecycleOwner(). Then LiveData drops the observers when the view goes, and the fresh view gets its own set.

I'd rather not use the fragment itself as owner. Its lifecycle also outlives the view, so that has the same stale-view problem. This only holds if initObserver runs after the view exists, i.e. from onViewCreated or later, not onCreate. That call site still needs a look. The comment changes to match the new owner.

A test should recreate the view and check that each emission reaches the list and loading handlers only once. It should also check that nothing fires after onDestroyView. The null-Boolean unboxing in the loading observer is not part of this change.